In the delivery-fee progress view, the truck icon drawn inside the markers is sized with a value named as if it were a small text margin. The name misleads readers about what the value controls. It should say plainly that it is the icon's size, so future tweaks to the icon or to text spacing don't get mixed up.

Right now `textMarginSmall` (12dp, scaled by density) is used to rasterize the truck drawable into a square bitmap via `toBitmap`, and the comment above that call even calls it a "textMarginSmall square". Nothing in the lines I'm touching treats it as a margin. The name suggests text spacing, so someone adjusting margins could end up resizing the icon without meaning to. I'll rename it to `iconSize` and update the comment to match. I'm keeping the value at 12f * density so the rendered icon looks exactly the same.

Before renaming, I need to search the whole class for any other uses of `textMarginSmall`. If it also acts as a real text margin somewhere, I should split it into two constants rather than rename it. That way the icon and the margin can change independently. This is purely a rename with no change in behaviour, so a test would only need to confirm that the truck bitmap is still 12dp square.